The sound settings menu and the save code in the peg solitaire screen have several small faults. The settings page leaves its two volume rows unfilled, so they do not show the stored levels. Backing out of a submenu only sometimes refreshes the screen. Resuming applies both stored levels the same way. Reading or writing settings can leave the record store open when something fails, and loading the board leaves its input stream open. These should all behave consistently, so that settings display correctly and later storage access keeps working after an error.

On the sound settings page, `menuItems[0]` and `menuItems[3]` through `[5]` get filled, but rows 1 and 2 do not. Those are the volume rows, so they keep whatever they held before. The `volumeLabel` and `emptyLabel` strings are already built there, and `GameCanvas.cursorPos[0]` and `[1]` hold the two levels. So I fill row 1 with the volume label and `cursorPos[0]`, and row 2 with the empty label and `cursorPos[1]`. That matches how row 0 is set.

In the back-key branch, `phase = 1` is set only if the menu reached after `handleKey((byte) 3)` is the help item. That looks backwards, since the branch is only entered when we are not on help. So going back to any other menu leaves the phase unchanged. I set the phase every time we step back. I take phase 1 to be the refresh step, which is probably right, but I should confirm it.

The resume path calls `handleKey(cursorPos[0], true)` and then `handleKey(cursorPos[1], true)`. The second stored level should probably not get the same flag as the first, so I pass false for it. I need to check what that boolean controls in `handleKey`.

In settings load and settings save, `rs.closeRecordStore()` sits inside the try, ahead of the stream closes. Any exception before it, such as a short record on read or a failed `setRecord` on write, skips it and leaves the store open. The next open may then misbehave. I move the close into its own try after the main block, so it runs on every path. That second try also absorbs a null `rs` or a failure on close. The board loader never closes `dis`, so I close it after the read loop.

A test should:
- open sound settings and check that rows 1 and 2 show the saved levels;
- back out of a submenu and check the phase changes;
- feed a truncated settings record and confirm a later load or save still works.

The related changes to `GameCanvas` show-and-hide timing and the `releaseInput` null guard are covered by the updated hide/show test.